In SyncPowerWithPointManager, the loop that turns the power response into per-day curve rows uses names that hide what the values are. There is `localMappingDic`, `cdKey`, a single-letter `V` for the ContentValues being built, and `itemV` for the XML value. Anyone adding a new field-to-curve-type entry has to trace the code to see which side is the field and which is the curve type. I want these local names to say what they hold and to read the same way as the neighbouring sync managers. Behaviour must stay exactly the same.

Today the method builds a HashMap keyed by XML field name, holding the curve type as the value; the only entry maps "apw_t" to "81". For each key it looks up the curve type (`cdKey`). It then fetches or creates a ContentValues `V` in `newCurveValueMap` under dataTime##type##measureNo, filling cvCurveType, cvDataTime, epid and cvMeasureNo when it creates one. Last, it stores the field's value from `powerConsumePointPositiveValueDic` (`itemV`) into column "cvPoint"+pointNumber. Nothing here is wrong. The names simply say nothing: `localMappingDic` doesn't tell which direction the map goes, and `V` can easily be confused with a value rather than a whole row.

I'll rename the map to `curveTypeByField`, since it is keyed by field and yields a curve type. That matches the name I'm giving the same kind of map in SyncVoltCurManager and SyncUserTotalManager. `cdKey` becomes `curveType`, `V` becomes `curve`, and `itemV` becomes `pointValue`. I considered something more structural, such as pulling the fetch-or-create into a helper shared across managers. I'm leaving that for later: each manager keys its map a little differently, and a pure rename keeps the review trivial. The loop variable `key` stays as it is.

The things that must not move are the map key string format and the column keys (cvCurveType, cvDataTime, epid, cvMeasureNo, cvPoint<N>). The existing behaviour where a later row with the same point overwrites the earlier value also stays. Everything is local to the method, so no other code should reference these names, though a quick project search is worth doing. The other managers get matching renames in the same pass. A test could feed a response with two rows on the same day and check for one CurveData row of type 81, with the expected cvPoint columns filled and the later value winning on a repeated point.